When searching uploaded lessons by keyword, or cancelling the search, the list can briefly or persistently show stale rows from before the clear, because the list is emptied without the UI being told. The visible list should reflect the cleared state right away so results match the query and the test is reliable.

In the upload management fragment, both the search action and the cancel path call li_weike.clear() and then start loading new data. The adapter is never notified of the clear, so the ListView keeps drawing the old rows until the network response arrives and something else triggers a refresh. That leaves a window where stale items such as "Fractions" are still visible after searching "Deci", and if the adapter's view of the data falls out of step with the list, rendering can misbehave. I'll call mAdapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet.

The test currently waits for "Fractions" to disappear and then separately asserts "Decimals" is present. With the list cleared immediately, there is a moment when neither is visible, so the second assertion can run too early. I'll fold both conditions into one waitFor so the test pins down the settled filtered state rather than an intermediate one.